The Retrofit client builder in `ApiClient` still imports the logger from the old `logger` package and returns the old `Service` interface. Callers such as `LiveVoteRepository` expect `ApiService`, and the logger has moved to `lib.log.http`. As a result the networking layer does not compile against the current codebase.

`ApiClient` is a Kotlin `object`. Its `createService(context)` builds an OkHttp client with a `HttpLoggingInterceptor` at BODY level and a network interceptor, wraps it in Retrofit with Gson, and returns `retrofit.create(Service::class.java)`. Repositories like `LiveVoteRepository` now declare their field as `ApiService` and call `ApiClient.createService(context)` directly, with no `instance` indirection. The HTTP logger is also imported elsewhere from `lib.log.http.HttpLogger`. So this file's `logger.HttpLogger` import and its `Service` return type are both stale.

The fix keeps the builder logic as it is. It updates the import to `lib.log.http.HttpLogger` and changes both the declared return type and the `retrofit.create` target to `ApiService`, so the two stay consistent. I should still check that no other caller relies on the old `Service` name or on `ApiClient.instance`. A compile of the module, plus a simple test that `createService` returns a non-null `ApiService` proxy, would pin this down.